Every test that touches the phone's media repeats the same grant of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. The simulated phone should start with its storage permissions already granted, so each test only states what is special about its own scenario.

Right now RoamingBackupTest's setup calls shadowOf(device).grantPermissions with the three storage permissions before it signs in. The same call appears in TransferStatusTest, BackupChoicesTest, BackupTest, the gallery tests, StoriesTest and others. ContactsRestoreTest and CallLogBackupTest fold the storage permissions into a larger grant alongside contacts or call-log ones. This is boilerplate about the phone's normal state, not about what any test checks. I plan to grant these permissions once, in the shared place where every test's simulated device is set up, probably beside the other common device setup. Then I can drop the per-test calls and the android.Manifest imports they leave unused.

The tests that also need contacts, call-log or SMS permissions still grant those themselves, minus the storage ones. I expect grantPermissions to add to what is already granted rather than replace it, but I should confirm that. The shared grant has to run before any test body, including tests that call ContactsBackupTest.phoneWithContactsAllowed() first. After this, a test that wants storage access denied must revoke it explicitly. The existing media backup, gallery and roaming tests should keep passing unchanged. That shows the baseline grant is in effect for all of them.